The content-synonyms cache in DictionaryFacade is a static map named `cache1`, which says nothing about what it holds. The matching parameter in IDictionary is named `string` even though it takes any Object. Both names mislead readers. Rename them to describe their purpose, with no change in behaviour.

Today getContentSynonyms in DictionaryFacade checks a static HashMap called cache1 when CACHEABLE is set. On a hit it prints "Cache hit" and returns the stored value. On a miss it asks dictionary_instance and stores the result. It uses containsKey so that null results are cached too. The logic is fine. The name cache1 is the problem, because it hints that other numbered caches exist and hides that this one maps content to synonyms. Renaming it to contentSynonymsCache makes the field describe itself and fits the comment above it. I keep it static and private and leave the containsKey behaviour alone.

In IDictionary the parameter of getContentSynonyms is called string, but its type is Object and the facade passes content. Renaming it to content matches the facade. Parameter names don't affect implementers, so no implementation has to change. The field is private, so the rename stays inside this class. I still need to check for any other use of cache1 in this file. Existing behaviour tests should pass unchanged.